The documents search listener no longer fits the reworked documents list view model and search action. The refresh flag is now observable state, and the search action has a different entry point. Search must keep working: clearing the query once reloads the current folder, and non-empty queries run a document search.

In the view model, isRefreshing is no longer a private Boolean var. It is now a public MutableStateFlow(false), so other code can observe it. The listener reads and writes it as a plain Boolean inside with(fragment.viewModel), and that no longer fits. I keep the toggle logic as it is and go through .value. An empty query with the flag set clears it and calls requestDirectory with currentFolder.value.id.directoryId. Any other query sets the flag. Only a non-empty query starts a SearchDocumentsAction. An empty query while the flag is off still only arms the flag.

The search action is now started through invokeSuspend() instead of run(). It is probably a suspending call, so I need to check that the surrounding block is a coroutine scope. A test should pin down three things. Two empty queries in a row reload the folder exactly once. A non-empty query sets isRefreshing.value to true and triggers the search. The next empty query then reloads and resets the flag.